When a share channel id matches no known channel, its item in the share channel list keeps whatever icon and name the recycled view last showed. The result is a wrong or duplicate channel entry. Unknown ids should show a blank item instead of stale content.

In onBindViewHolder of CustomShareChannelAdapter, each known shareChannelId branch sets holder.ivShareIcon and holder.tvShareName. An example is the Sina branch, which uses new_weibo_icon and share_to_sina_title. The final else branch only records a SHARE_TYPE_NO event through AnalyticsTracker with the id. Because RecyclerView reuses view holders, a holder that last showed, say, Weibo keeps that icon and label when it is rebound to an unrecognised id. The user then sees a misleading channel, and the click handler is still attached.

The smallest fix is to clear both views in the else branch with setImageDrawable(null) and setText(""). The branch keeps its analytics event and click behaviour, and the comment changes to describe the clearing. Hiding the item or removing it from the data would change the list size and the click handling, which goes beyond this need. A test should bind a holder to a known channel, then rebind it to an unknown id, and check that the icon is null, the text is empty, and the event is still tracked.